The pro info balloon use cases on the main screen depend on a hints repository type that doesn't line up with the actual user-hints storage class. As a result, the main screen's dependency wiring can't be built properly. Point them at the real user-hints repository so the balloon's shown flag is read and written through one store.

CheckProInfoBalloonUseCaseImpl takes a HintsDataStoreRepositoryImpl and reads the stored shown flag on Dispatchers.IO. The storage layer's actual class is UserHintsDataStoreRepositoryImpl, which offers update(BooleanFlag) and read { ... }. It is being reworked to use the proto userHintsDataStore, wrapping WolframSettings in UserHints on read. It is also losing its internal modifier so this feature module can reference it. The new Koin module for the main screen builds CheckProInfoBalloonUseCaseImpl(get()), so the constructor type has to match a class Koin can provide.

The fix is to swap the import and the constructor parameter type. I keep the field name hintsDataStoreRepository so the body doesn't change, assuming the read call it makes matches UserHintsDataStoreRepositoryImpl.read; that still needs a look. SetProInfoBalloonShownUseCaseImpl needs the same change so both use cases share one store. A test should check that setting the flag through one use case is reflected when the other reads it.